In the shop search results, tapping the "add goods" button on a product row relies on an item-touch listener attached to the RecyclerView, built on a listener class named `a_2`, whose origin is unclear. The fragment should respond to that button through the adapter's own child-click mechanism, the same way other screens are moving. Only the add button should trigger the handling, and it should keep working as before.

Right now ShopSearchResultFragment registers an anonymous `a_2` through `mRecyclerView.addOnItemTouchListener` and overrides a method `t(adapter, view, position)`. Inside it, the code reads the `ShopGoodsEntity.RecordsBean` from the clicked view's tag and switches on the view id. The only case handled is `tv_add_goods`, and ids already in the added list get no dialog. The `a_2` class with its single-letter method is unclear and a poor dependency. `BaseQuickAdapter` already offers child-click support, so I plan to call `goodsAdapter.addChildClickViewIds(R.id.tv_add_goods)` and then pass a lambda to `setOnItemChildClickListener`. The body stays the same, and the `a_2` import goes away. StoreManagementFragment and TaskCenterActivity are being moved to the same pattern.

Registering the id matters. Without it the adapter never fires the listener, so the switch would never be reached. The tag contract doesn't change: the adapter still has to set the RecordsBean as the tag on `tv_add_goods`, and that probably needs a check in LiveGoodsAdapter. A test should confirm three things. Tapping `tv_add_goods` on an item not yet added shows the dialog. Tapping it on an item already added does nothing. Tapping elsewhere on the row doesn't reach this handler.